The AttestationResult serializer in the safetynet package is written against types whose names are unclear: hc.c_2, hc.d_2, hc.a_2, hc.b_2 and a helper ua.a_2.B. It is not tied to the public kotlinx.serialization API that the rest of the serializers are moving to. That makes it hard to read, to compile against the real library, and to maintain. It should use the standard decoder, encoder and nullable-serializer API. The serialized form, field order and null handling must stay exactly as they are.

Today AttestationResult$$serializer has, among others, these three methods. childSerializers returns four serializers in index order: result, token, expireTime and validateTime, with token and expireTime wrapped by ua.a_2.B because either may be null. deserialize takes an hc.c_2 and opens an hc.a_2 composite. serialize takes an hc.d_2 and opens an hc.b_2. The logic itself is ordinary plugin-style code: sequential decoding with a mask of 15, an element loop, and writes in order 0 to 3. Only the type and helper names are off. In context these clearly correspond to Decoder, Encoder, CompositeDecoder, CompositeEncoder and the nullable wrapper.

I am going to replace those names with kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder, and with BuiltinSerializersKt.getNullable. I am doing this rather than adding aliases or adapters for the odd names, because the sibling serializers are being moved the same way. AttestationNonce$$serializer, the WellKnown* serializers and BasicAuth switch to the same public encoding types, and AttestationNonce$$serializer and OAuth2Token switch to getNullable. Keeping one consistent API across these serializers is the point. The method bodies should not change: the same element indices, the same nullable positions (1 and 2 here), and the same mask logic. The serialize and deserialize signatures now match the KSerializer interface directly.

What else still needs a look: any remaining references to the hc or ua packages elsewhere in the module, and whether GeneratedSerializer is imported from kotlinx.serialization.internal. A round-trip test should encode an AttestationResult with token and expireTime both null and both set. It should check that the JSON is unchanged, that decoding restores equal values, and that a missing required field still raises the same missing-field error.